The screen-measurement helper in the pri_mini SDK has cryptic names: i2_2.h converts dp to pixels and i2_2.q returns the status bar height. Call sites across the home, mall, medal and room screens are hard to read. They should use clearly named equivalents with no change in layout.

In HomeLiveAttentionFragment.onPreInitView, the horizontal padding comes from i2_2.h(mContext, 11F), and the bottom padding is 65.dp. From the call shapes, h takes a context and a dp float and returns pixels. q takes a context and gives a margin used for space_top, which is probably the status bar height. Nothing in the name i2_2.h says "dp to px", so every reader has to look it up. I want the helper to read as what it does, so ScreenUtils.dpToPx and ScreenUtils.statusBarHeight replace the old names in the same package.

The alternative is to switch these call sites to the existing Int .dp extension. But these call sites pass floats, and one is negative: AvatarStackAdapter uses -10 for overlap. The extension's rounding may also differ from h's. A plain rename keeps pixel output identical. Every import and call in the other fragments, adapters and room fragments has to move together, or the build breaks. Each new name should return exactly what its old counterpart did for the same input, negative dp included.